The location mapper no longer compiles against the current location data model and helpers. The entity's product collection and nested product type, and the parsing entry point on the location type enum, have changed. The mapper needs to build a LocationDomain from a location entity again, with the same results as before.

Right now LocationMapper calls LocationDomain.Type.fromValue on the entity's type string and passes locationEntity.products to productMapper.mapList. Neither matches the code around it any more. The type parser is now reached as parse, and the entity exposes its product collection as productsList. ProductMapper now takes LocationEntity.Products instead of LocationEntity.ProductEntity, so the list I hand it has to carry that element type. The job is only to adapt the mapper. I keep the rest as it is: the takeIf on an empty thumbnail, coordinates built through Coordinates.fromList, and orEmpty after mapList.

mapList deliberately keeps a null list as null, and the mapper's orEmpty turns that into an empty list. That fallback still matters if productsList can be null, which probably needs a look on the entity. Unknown type strings should still end up as Other with a logged error, which I assume is what parse now does. A test should map an entity with a null product list and get empty products, map an unsupported type and get Other, and map a plain entity field by field.